The type that identifies a player, with constants like PLAYER_1 and PLAYER_2, is named GameAssets. That name suggests textures or resources rather than a player. Every class that holds a player reference, ProtectionShield among them, should use a name that says it is a player. Behaviour must not change.

ProtectionShield takes its adversary as a GameAssets and keeps it in adversaryRef. Across the code the same type is used as a player handle. It is read through constants like GameAssets.PLAYER_1, and its getIndex() indexes per-player arrays such as in GameBoardScreen. The misleading name is the whole problem. I am renaming the type to Player2 and updating every use site at once. I could leave ProtectionShield on the old name, but a partial rename would not compile, so the field type and the constructor parameter both move to Player2. The field and parameter names already say adversary and stay as they are.

The same swap is needed wherever the type appears. That includes ResultCounter, OnlineHumanPlayer, NoOpBaseScene, OnlineRemotePlayer, LevelScene, AchievementInfo, TheNumbersMachine and the GameBoardScreen getters. GameConstants.PLAYERS also has to yield Player2. Nothing should behave differently, so the existing tests plus a clean build are enough to pin this down.